The static field in BugDialog that holds the Application is named `mapplication`, all lowercase. The other fields that use the "m" prefix, such as `mWindowManager`, use camel case. The odd name is easy to mistype and makes the class look inconsistent. Other classes also read this field directly, for example the submit listener when it hands the application to the bug handler. I'd like the field renamed to follow the same camel-case convention. Every reference in the project should be updated, and behaviour should stay exactly the same.

BugDialog keeps a package-visible static `mapplication` of type Application. `init` assigns it and then uses it as the Context for almost everything. It fetches the WindowManager through `getSystemService(...WINDOW_SERVICE)`. It passes it to every LinearLayout, TextView, EditText, CheckBox and Button it creates. `showToast` uses it again to show the "is empty" message. So the field is the single Context that every part of the dialog depends on.

The problem is only the name. `mWindowManager` sits next to it in the same class and follows the usual mCamelCase member prefix, but `mapplication` does not. No logic is wrong here. The goal is a readable, consistent name, so the fix is a pure rename to `mApplication`. I'm not considering a different name such as `sApplication` for statics or `context`. `mWindowManager` already sets the convention this class follows, and staying in line with it is the least surprising choice.

I could also make the field private and add a getter, because outside code reaches into it directly. That changes visibility and the API at the same time, and it is more than the task asks for. I'll keep the field's modifiers as they are and change only its identifier.

The field has no access modifier, so it has package access and other classes can reference it. BugSubmitListener reads `BugDialog.mapplication` when it calls `BugHandler.handleBug`, so that call must change together with this class or the build breaks. I still need to search the rest of the package for other uses of the old name. I'm not assuming the listener is the only other one. Reflection or string-based lookups of the field name would not show up as compile errors, so a plain text search for `mapplication` is worth doing as well.

Inside BugDialog I have to catch every occurrence. That means the declaration, the assignment in `init`, both uses in the `getSystemService` line, each widget constructor, and the Toast in `showToast`. Any one I miss is a compile error, so the compiler is my safety net here. Only the identifier changes. The window type selection, pixel format and layout setup stay as they are.

For testing there is no new behaviour to pin down. A successful build shows all references were updated. A quick manual check should call `init` with an Application and then trigger a submit with one of the fields left empty. The toast should still appear, and a full submit should still reach `BugHandler.handleBug` with the same application instance. If there is an existing test that exercises `showToast` or the submit listener, it should pass unchanged.